The beep/report dialog for a vehicle crashes when it is opened from anywhere other than a child fragment of the map screen, because it insists on a parent fragment to find the map's view model. It should open safely however it is shown and still act on the same map state, so that beeping a vehicle or reporting it lost reaches the map screen the rider is looking at.

Right now BeepDialogFragment gets its MapViewModel through Koin's viewModel with owner set to requireParentFragment(). That call throws whenever the dialog is shown from the activity's fragment manager instead of a parent fragment's child manager, so the dialog is tied to one way of being shown. I plan to scope the view model to the activity with sharedViewModel(). The dialog then shares the instance that lives on the activity. This only fixes things if the map screen also uses the activity-scoped MapViewModel. If the map fragment keeps a fragment-scoped one, the dialog gets a second, separate instance and beeps and reports never reach the map's state. I still need to check how the map screen obtains its view model.

I am also moving the two buttons off inline lambdas that call beepVehicle and reportLoss. They will use click-listener objects built from the dialog, the vehicle and an index of 0. I need to confirm that those listeners really trigger the beep and the loss report for that vehicle and do nothing else with the index. When the "VEHICLE" argument is missing, neither button gets a listener, and that stays the same. A test should show the dialog from the activity's fragment manager without a crash, and check that tapping each button reaches the same MapViewModel instance the map screen holds.